Closing the Bluetooth link does not actually stop reading from it. The receiver thread is only interrupted, so it can keep reading from the link, or queue messages, after the link is considered closed and the queue cleared. Once closing returns, nothing more should be read, and closing must never hang.

Right now `stopReceiver` interrupts the receiver thread, nulls the field and returns without waiting. `closeLink` then clears `messageQueue`, but the old thread may still be blocked in a read or finishing one, so it can read from the link after the close. This probably also breaks tests that reset state between runs by calling `closeLink`. I want `stopReceiver` to `join` the thread. Simply adding a join inside the existing `synchronized` methods would deadlock, though. When the receiver ends it calls `onReceiverStopped`, which needs the same monitor the closer would hold while waiting. So I take and clear the field under the lock, then interrupt and join outside it. `closeLink` and `onReceiverStopped` stop being synchronized. `onReceiverStopped` does only its identity check under the lock.

There are edge cases. The receiver itself reaches `closeLink` through `onReceiverStopped`, so I skip the join when the stopped thread is the current one, or it would wait on itself. An interrupted join restores the interrupt flag. A receiver that ends after being stopped no longer matches the field, so it broadcasts no `IO_ERROR`. `connected` is now written outside the lock, and its visibility needs a look. A test should check that the receiver thread is dead once `closeLink` returns, and that a receiver that stops on its own closes the link without deadlock.